The Realm model classes, including RealmQualitySelection, refer to unclear names (T, Ka, u, i()) instead of Realm's public API. I want each model to extend RealmObject, implement its Realm proxy interface and inject the proxy context properly, so the models build against Realm and are readable.

Right now RealmQualitySelection extends T() and implements Ka. Its init block checks `this is u` and calls i() before the fields are written. The pattern matches what Realm expects of a model, so the plan is to give each piece its real name. T becomes RealmObject, u becomes io.realm.internal.RealmObjectProxy, and i() becomes `realm$injectObjectContext`. Ka becomes the proxy interface for this class, com_renrovo_android_ottframework_core_model_cache_realm_config_RealmQualitySelectionRealmProxyInterface. I could keep the short names through import aliases, but that keeps the code unreadable. It would also hide any mismatch with the interface name Realm expects for this package and class.

The injection has to stay ahead of the field writes. The defaults stay quality 0 and label "", and quality still has no range check. The other model classes need the same mapping, and O becomes RealmList in the classes that hold lists. A test should build an unmanaged instance with the defaults and confirm it has quality 0 and an empty label. It should also store and reload an instance and check that both values survive.